The dispatcher's runnables and tasks are typed as ThreadUtils.f_2 and ThreadUtils.h_2. These names tell a reader nothing about which thread the code runs on or what kind of task it is. The opaque ThreadUtils types should carry descriptive names so the threading intent is readable wherever they appear. Behaviour must stay exactly the same.

StateEventDispatcher holds two anonymous ThreadUtils.f_2 instances. Both call dispatchEvents, and the boolean passed only picks which scheduling flag gets cleared. It also holds two ThreadUtils.h_2 instances, each named "callWorkerEventsFromMainThread", which call dispatchWorkerEvents. The field names workerRunnable, mainRunnable, workerTask and mainTask already say what these are, but the declared types do not. I am renaming the nested types in ThreadUtils: f_2 becomes MainThreadRunnable and h_2 becomes WorkerTask. Here that means changing only the declared field types and the anonymous-class supertypes. The run bodies, the task names and the boolean arguments stay as they are.

I considered declaring the fields as plain Runnable, but they probably need the ThreadUtils scheduling API, so I keep the nested types and only give them clear names. The rename is not limited to this file. Every subclass or use of f_2 and h_2 has to move with it, including TextSpriteRenderer's updateTextureSizeTask and the small panel classes that extend f_2. Any remaining references still need a search. Nothing changes at runtime, so a compile is the main check. A dispatch test should still show that each runnable drains its queue and clears its own flag.